The old-save bike migration still calls upgrade lookups by their former names, `getUpgradeInfo` and `isDowngrade`. The upgrade API now uses `findUpgradeNode` and `isFirstLevel`, and callers elsewhere have already moved to them. Until this file follows, the migration is out of step with the rest of the code. It must keep restoring each migrated bike's unlocked upgrades and installing its active ones exactly as it does today.

The migration rebuilds a bike from old save data in two passes. For each id in `upgradeIds` it looks up the upgrade info on `bike.bikeInfo`, wraps it in an `Upgrade` and marks it UNLOCKED. For each id in `upgradesActive` it looks up the info again, then walks the unlocked list and installs every upgrade whose `info.id` matches and which is not the first level. Both passes use the old lookup names, while other callers such as SaveMigrator already call `findUpgradeNode` and `isFirstLevel`. I swap this file to the same names and keep the logic unchanged.

The null checks after each lookup stay as they are, so an unknown id is still skipped rather than failing the run. I compare by `info.id`, which matches SaveMigrator once it compares `upgrade.info.id` against `node.id`. I should check that `findUpgradeNode` really returns something assignable to `UpgradeInfo` here. I also need to confirm that `isFirstLevel` means the same thing `isDowngrade` did, because the install filter depends on it. A test should migrate a save containing both unlocked and active ids and check that the first-level entry is never installed. It should also check that an unknown id is skipped.